The factory for SaveOrderWithRecalculationUseCase, and its sibling order use-case factories, cannot be given their four providers, so those stay null and get() cannot build the use case. Each factory should be creatable with its providers, so the geo-token-aware use cases resolve through dependency injection.

The factory declares provider fields for the work thread, UI thread, OrderRepository and CheckAndUpdateGeoTokenUseCase, and get() passes them positionally with the geo-token use case last. Nothing ever assigns these fields. Only Java's implicit no-argument constructor exists, so every provider is null and the first provider call in get() would throw. Any wiring code that builds the factory with four providers probably does not compile either; I still need to check that. The same gap appears in the other order use-case factories, so I am fixing all of them together.

I am adding a public constructor that takes the four providers in the same order get() uses and stores each one. Setters would be the other option, but they leave a window where the factory exists with nulls. The constructor makes a complete factory the only kind there is. I am leaving the fields as they are declared.

Callers that instantiate these factories need checking. Each should pass providers in work-thread, UI-thread, repository, geo-token order, though swapped providers would not compile, because each of the four has a distinct type.

A test should build the factory with stub providers and pin down three things: get() returns a use case wired with those instances, each provider is queried once per call, and repeated calls return distinct instances.